The listener interface that this video player reports to has been revised, and its callbacks now go by different names: onSessionToken, onPlaybackException, onPlayerStateChanged, onRepeatModeChanged and onTracksChanged. The player class still calls the old callback names for the media session token, playback errors, player creation, playback state and timeline changes, so it no longer matches the contract its listeners implement. Each event the player already reports should reach listeners through the revised callback, with the same timing, ordering and payload as today, so that apps embedding the player keep receiving every notification.

Right now the class pushes five kinds of events to playerListener. The media session token goes out through onMediaSessionTokenReady before the MediaSessionConnector is attached. Playback errors go through onError, both from the DRM setup path, where a renderer exception is built with "ERROR_CODE_DRM_SCHEME_UNSUPPORTED", and from the error callback, which calls savePlaybackState first. The new ExoPlayer instance goes through onPlayerCreated once its analytics listeners are attached. Playback state goes through onPlaybackStateChanged, sometimes deferred by 1000 ms through a Handler when a second or less of content is left and the metadata is null or not downloaded. The timeline goes through onTimelineChanged. Since the interface has been revised, each of these must be routed to its new callback.

I keep the mapping strictly one-to-one and change only which callback is invoked. The arguments stay the same: the token, the ExoPlaybackException, the player, the int state and the Timeline. The surrounding behaviour also stays the same, including the null check on playerListener before the token call, calling savePlaybackState before the error report, and the captured finalState in the delayed lambda. Some of the new names do not clearly describe the events they now carry. onRepeatModeChanged receives the playback state and onTracksChanged receives a timeline. Their parameter types need a look in the interface, and so does every implementer, which will probably need its overrides renamed too. AnalyticsFormatListener also receives playerListener and may call methods affected by the same revision.

A test should pass in a recording fake listener and check several things. The token callback fires before the connector exists. A DRM setup failure produces exactly one exception callback and no player-state callback. The near-end state report arrives only after the 1000 ms delay, while any other state report arrives immediately. A timeline change forwards the same Timeline object.